The REST task test class currently checks two rules: that failures reach the listener as an APIError, and that a 401 leads to signing in again so the next call passes. The second check is meant to be owned by a separate test, J14, so keeping it here means the same behaviour is pinned in two places and has to be maintained twice. This class should cover only the rule that failures arrive as APIError, and its description should point to J14 for the re-sign-in behaviour.

The class runs under RobolectricTestRunner and collects each task result through mListener into mResult, which await() returns. One test gives GetUserTask no argument and expects APIError code 555. The other, unauthorizedSignsInAgainSoTheNextCallPasses, signs in through Server.signInApp and records the cookie from PrefsHelper. It then calls Server.SERVER.expireSessions() and runs GetGroupsTask, expecting a 401. It waits for the cookie to change and be non-empty, and finally expects a second GetGroupsTask to return a GroupsContainer.

That second test covers re-sign-in after a 401, which belongs to J14's test. Rewriting it here to make it shorter or different would still leave two owners for one behaviour, so I take it out entirely. I keep the APIError test as it is. I also change the class doc comment so a reader is told that the 401 case is tested elsewhere and does not go looking for it in this file.

With the test gone, several imports are no longer used: GroupsContainer, PrefsHelper, GetGroupsTask and the static assertNotEquals. I remove those. assertEquals is still used by the 555 check, so it stays. assertTrue probably stays for other uses in this class, but I should check that before deciding. I still need to confirm that J14's test really does the full check: a 401 from expired sessions, a new non-empty cookie, and a successful retry. If it does not, removing this test would leave that behaviour untested.